In the HTTP client, the checks that decide whether response text and header details get logged compare `BMALog.logLevel` against the bare number 2. That literal hides its meaning and can drift from the logging levels used elsewhere. The verbose-only gate should read clearly as "verbose logging" and match the platform log level it stands for.

Right now `HttpClient` checks `BMALog.logLevel == 2` in two places. The first decides whether to emit the response text through `BMALog.v` with `specialTag`. The second decides whether to go on and describe the headers and body size. The comment above them says "log level 2". In Android's `Log` class, 2 is `Log.VERBOSE`, and these branches log through the verbose call. So I'll compare against `Log.VERBOSE` and import `android.util.Log`. The value is the same, so behaviour doesn't change, but the intent becomes readable. I'm keeping the equality comparison rather than switching to a `<=` threshold, because that would change which configured levels produce this output.

Related code is being tidied as well. `BMALog` now resolves its Datadog level through `DatadogLevel.parse` instead of scanning `values()` inline. I still need to check other call sites that compare `logLevel` to bare numbers. The comment saying "log level 2" could now mention verbose. A test should pin that response text and header details are logged only when `logLevel` equals `Log.VERBOSE`, and are skipped at any other level.